The controller base class exposes its REST adapters as primary, secondary and tertiary. These names don't say which backend each one reaches, even though App already names them after the live status, itlpnr and itlgo services. A reader of TrainController, PnrController, UserController or FoodController has to look up each ordinal to learn which service a call goes to. The adapter accessors and the comments about them should name the service they reach, so routing is obvious at the call site. Behaviour must not change.

BaseController has three accessors. getPrimaryAdapter returns App.getInstance().getLiveStatusAdapter(), getSecondaryAdapter returns getItlpnrAdapter(), and getTertiaryAdapter returns getItlgoAdapter(). In TrainController, the search, between-stations and schedule lookups fall back to the tertiary adapter when the cache's onError fires. fetchRunningStatus goes straight to the primary adapter with no cache. The ordinal names add a layer of indirection and carry no meaning. "Primary" suggests a main or preferred server, but it only serves running status. I'd rather the accessor names match the App getters they wrap.

I'll rename the accessors to getLiveStatusAdapter, getItlpnrAdapter and getItlgoAdapter, mirroring App, and keep them protected. Keeping the old names and adding aliases would leave two names for one thing, so I won't. Changing callers to reach App directly would bypass the base class and spread the App singleton dependency further. Each body stays the same and only the name changes. Since these are protected methods on a package-private abstract class, the callers are probably only the controllers. I should still search the project for any other use of the old names before I drop them.

Every caller needs updating. In TrainController that means three onError fallbacks and fetchRunningStatus. PnrController has its secondary-adapter fallback. UserController has registerDevice, signUp, fetchServerConfig and sendFeedback. FoodController has fetchFoodOrders, the nextTrain fallback, orderFood2 and fetchStationFood. The javadocs also name the adapters by ordinal, including the class comments and the fetchRunningStatus note, so they change with the code. Nothing else should move. There is no logic to test, so compiling the project is the main check. A useful test would confirm that each controller method still hits the same App adapter as before, with running status on the live status adapter, PNR on itlpnr, and everything else on itlgo.